Several helper methods in the shared Common utility class assign a result to a local variable only to return it on the next line. This happens in getTheme, getDeviceId, the date-formatting helper, getCurrentDate, the bitmap-to-Base64 encoder and the HTTP error-body path. This clutter shows up as IDE and lint warnings and makes the utilities harder to scan. The goal is a cleanup with no change in behaviour: each of these methods returns its computed value directly, and callers see exactly the same results as before.

Today each of these methods follows the same pattern. getTheme parses the stored theme preference with Integer.parseInt into intCurrentTheme and returns it. getDeviceId reads Settings.Secure.ANDROID_ID into deviceId. The date helper formats with SimpleDateFormat into dt. getCurrentDate stores String.valueOf(Calendar.getInstance()) in strDateTime. The image encoder keeps the Base64 string in strEncodedImage. The HttpException branch stores validateResponseGetResponse(errorString) in response. None of these locals is used again, logged, or changed before the return, so each one is just a redundant temporary.

I want to inline the returned expression at each spot. I am not going to restructure the methods, because the task is narrow lint cleanup. Inlining keeps the evaluation order and the exceptions the same. A NumberFormatException from parseInt still propagates, and a null ANDROID_ID is still returned as null. getCurrentDate keeps its documented quirk of returning the Calendar's toString text rather than a formatted date. Fixing that is a separate change, not part of a no-op refactor. In the error path, the Log.d of the raw body still happens first, and the else branch with its Log.e is left as it is.

The same kind of cleanup fits alongside it elsewhere: redundant casts on DataBindingUtil.inflate, pointless "new Common()" instantiations before static calls, and a needless local in the Marathi PDF code. No new tests should be needed. An existing test, if there is one, only has to confirm that the outputs are unchanged, for example that getTheme still returns the parsed preference and that the date helper still yields dd/MM/yyyy.